On the single-tag screen, a tab's page is sometimes told it became active before its fragment is fully set up, for example on first show or after swiping. It then acts without its tag or views. Pages should only be notified once they are ready to respond.

Right now SingleTagPagerAdapter calls onPageBecameActive, and onPageBecameInactive on the previous page, straight from setPrimaryItem. ViewPager calls setPrimaryItem while the pager is still inside its update pass. The fragment transaction that adds or attaches the page is probably not committed until finishUpdate, so a newly created page can be notified before it has its tag or its views. That is the bug. I plan to keep setPrimaryItem as a plain record of the current object in a new mPrimaryPage field. I then move the comparison against mActivePage and the inactive/active callbacks into finishUpdate, after super.finishUpdate has run the transaction. I'll add a short comment so nobody moves the callbacks back.

finishUpdate also fires on updates where the primary item did not change. The existing identity check against mActivePage keeps those from re-notifying the same page. If finishUpdate ever runs before any primary item is set, mPrimaryPage and mActivePage are both null and nothing fires. A test should check that onPageBecameActive sees an attached fragment with views on first display and after a swipe, and that each switch produces exactly one inactive call and one active call.